The activities in this module still cast the results of view lookups, for example `(ImageView) bindView(...)` and `(RecyclerView) findViewById(...)`, even though the lookups can infer the target type. These casts are noise, the IDE flags them as redundant, and they make the code inconsistent. They should be removed from MasterDetailsActivity and the related activities, with no change in behaviour.

In MasterDetailsActivity, `initView` assigns `iv_head` and `tv_star` through `bindView` with explicit casts. The fields just below it, `tvQw`, `tvGt` and `tvDgm`, already use `findView` with no cast. `initBaseAdapter` and `initAdapter` cast `findViewById` results to `RecyclerView`. Since `findViewById` has been generic on recent SDKs, the casts there are redundant. The casts on `bindView` are only redundant if the base class `MBaseActivity` declares it generically, as `<T extends View> T bindView(int)`. I need to confirm that in the base class before dropping them, because without it the code won't compile. I'm keeping `bindView` and not switching these calls to `findView`, so the change stays purely cosmetic.

The same cleanup goes into CaseListActivity, RelevanceActivity and OrderManageActivity, which cast their `bindView` and `findViewById` results the same way. Runtime behaviour does not change: the view types come from the layouts, and a mismatch would still throw a ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful compile with the inferred types, plus opening each screen once, is enough.